The UI controller hides errors from the user. When saving settings fails, the endpoint still answers as if it succeeded. When writing a QR-code image fails, the error is only printed to the console. Asking to trace a session that no longer exists fails outright instead of answering with an error message. Each failure should reach the caller, and a trace request for a missing session should return a readable error.

Today the settings save handler generates the QR code and then calls writeDefaultValues. As the comment I want to leave notes, that method only logs a failed write. The handler then returns ResponseEntity.ok with the object, so a save into a missing folder looks successful. Reusing writeDefaultValues would keep that silent behaviour, and changing it could affect its other callers, which I still need to check. So in this handler I write the settings file directly with objectMapper.writeValue to the path from fileNameSettings. On any exception I answer with HttpStatus.INTERNAL_SERVER_ERROR and a body that carries the message. This needs the HttpStatus import. The QR-code helper catches exceptions from MatrixToImageWriter.writeToPath and calls printStackTrace. I rethrow them as IllegalStateException with the file in the message, so the request fails visibly.

In traceSession, apiServiceV1.getSession can return null once a session is deleted. The code then calls setError on null. toggleSessionTrace still runs and produces the error text. Probably it yields "Сессия не найдена …", which is what the test expects. When the session is null I build an empty McisSessionDTO so that text reaches the client. Tests should pin two things. A post to /ui/settings with fileNameSettings pointing into a nonexistent folder must return 500, with the field restored afterward. Tracing a deleted session must return that error.